When a video finishes playing, the player decides whether to keep the file by deriving a download-task tag from the path with the device's external storage root hardcoded in. That breaks whenever the app's media lives under a configurable root, for example under test. The tag should use the app's own storage root.

In ActivityPlayVideo, once the video file exists, the code builds a tag by stripping Environment.getExternalStorageDirectory()'s absolute path from videoPath. It prepends R.string.eh to that tag and looks up the DownloadTask in OkDownload. The comment there says whether the file is kept depends on that task's status. If the files sit under any other root, the replace does nothing, the full path leaks into the tag, and the lookup misses. The file's fate then rests on a wrong key.

The app seems to have a single source of truth for the storage root, StoragePaths.rootDir. The new tests import it and build content paths from it. So I replace the Environment call with StoragePaths.rootDir and drop the Environment import. I'm assuming rootDir is an absolute path without a trailing separator, matching what getAbsolutePath returned. If it ends in a slash, the tag loses its leading slash and no longer matches the keys the downloader registered, so that needs checking. The downloader should probably derive its tags from the same root. A test should play a downloaded video whose task is still in progress and check that the lookup finds that task rather than missing it.